The album viewer does not show the photos the user arranged in the order they arranged them. Page one always shows the first photo, but pages two to five show fixed, shuffled photos. On page two the photo is even on the back while the front is plain grey. Pages after the fifth get no photo at all. Reopening the viewer also seems to add the arranged photos to the list again, so the album grows each time. Each page N should show photo N on its front, and reopening the viewer should show only the current arrangement. Users preview their order with this viewer before they print it.

In onCreate the activity fills imageList from DragDropActivity.dragAndDropModelArrayList, one ViewAlbumModel per path. It never empties the list first. If imageList outlives the activity, which is probably the case given the symptom, every visit appends the same paths again. The page provider then switches on the page index and handles cases 0 to 4 only. Each case calls loadBitmap with a hard-coded photo number: 0 for the first page, 2 on the back for the second, 1 and 3 for the third, 2 and 1 for the fourth, 0 for the fifth. These numbers look like they come from a demo that shows off texture layouts, not from the user's ordering. An index above 4 matches no case, so those pages get no photo.

I want two fixes. The list starts empty on each open. Every page loads the photo at its own index. I will keep the existing texture and colour treatments per case, since each case also plays its own page-turn sound. I will clamp the switch to Math.min(index, 4), so later pages reuse the fifth page's treatment and do not fall through. Inside each case the bitmap comes from index, not a constant. The second case currently puts the image on SIDE_BACK with a DKGRAY front. I will flip that so the photo is on the front and the back is grey. The third and fourth cases load two different photos. They will now use the same bitmap, the page's own photo, on both sides, so no side shows another page's photo. I could drop the switch altogether and keep a single layout, but that would change the look and the sounds more than the bug needs.

loadBitmap now gets indices up to the last page. I still need to check that the page count the provider reports is imageList.size(), so it never asks for a missing photo. With a single photo, only the first case runs. Clearing the list must happen before the loop, or the first fill of a fresh list would be affected.

A test should arrange several photos of distinct solid colours and open the viewer. It should then check that each page's front shows its own photo's colour, including a page beyond the fifth. A second check closes and reopens the viewer and confirms the page count still matches the number of arranged photos.